The private helper in MQQueueReader that sends a test reply takes parameters named qmgrName2, queueName2, hostname2, port2 and channelName2. The trailing "2" hints at a second queue manager or some distinction that doesn't exist, and it makes the method harder to read. The names should plainly say what each value is, with behaviour left exactly as it is.

sendMessageOnTestQueue connects to a queue manager, either as a client when a hostname is given or locally when it is null. It then opens the queue with output options 8208 and writes a "Test Validation Passed" message. Any failure is printed and swallowed so the check-in flow carries on. The parameter names carry a "2" suffix. It is unclear why, and it reads as if they were meant to differ from a first set of values. Whether that shadowing matters in this class still needs a look. I'll drop the suffix everywhere it appears: in the signature, in the hostname null check, in the properties table entries for hostname, port and channel, in both MQQueueManager constructor calls, and in accessQueue.

Because the method is private and Java calls pass arguments by position, no caller has to change. If the class has fields with the new names, the parameters will shadow them inside this method. The body only ever wants the parameter values, so that's fine. The same kind of tidy-up happens elsewhere: servletConfig becomes servletContext, factorString becomes emptyIfNull, and ai becomes bookingReference. Existing tests should still pass unchanged, since nothing observable changes.